The signalling protocol's frame-type tags are bare character literals scattered through the code. The receive dispatch in SignalJNI switches on letters like 'R', '`', 'a' and 'b', and the connect, RPC and package managers send frames tagged 'Q', 'S', 'T', 'U' and 'V'. What each letter means lives only in comments, so a mistyped tag compiles and fails silently. I want every tag defined once under a descriptive name and used by name on both the send and receive sides, with the bytes on the wire unchanged.

Right now the SignalJNI message handler builds a PackageBean from the incoming buffer and switches on bean.getType(). Each case label is a raw char: 'R' for a successful session, '`' for the package-index frame, 'a' and 'c' through 'i' plus 'p' and 'q' for user, chat, RPC and status events, 'r' for a Pkg package and 'b' for session-off. A short Chinese comment on each case is the only hint of its meaning. Most cases call checkPackageIndex before dispatching to a listener. '`' calls the two-argument form with isPackage true. 'r' and 'b' skip the sequence check. On the outgoing side, ConnectManager subscribes with 'Q', RpcManager sends 'S' and 'T', and PkgManager sends 'U' and 'V'. A comment in PkgManager spells out that last mapping by hand.

The underlying problem is that the protocol vocabulary is implicit. Nothing ties the sender's 'U' to whatever the server expects, or the receiver's 'r' to what the server emits. A reader has to trust comments, and a wrong letter is just another valid char. Putting the tags in one shared definition in the SDK's config area, named by direction and meaning (client-to-server versus server-to-client), makes the protocol readable and gives one place to check against the server.

I'm using plain static final char constants rather than an enum or a lookup table. A Java switch case label must be a compile-time constant, so constants initialised from literals can go straight into the existing case labels. The dispatch structure stays as it is. An enum would need a char-to-enum conversion on every incoming frame. A map from tag to handler would reshape the per-case differences in checkPackageIndex handling and make them easier to get wrong. The constants also have to fit PackageBean's constructor on the send side, so I still need to confirm the parameter type there and make sure the constants match it.

The main risk is a value drifting during the rename. Every constant must hold exactly the letter it replaces, including the backtick for the package-index frame. The compiler helps a little: two constants that accidentally share a value would produce a duplicate case label in the switch and fail to build. A constant with the wrong but unused value would slip through, though. The behaviour inside each case must not move. That covers when checkPackageIndex runs relative to the listener, the isPackage flag for the index frame, and the exemption for the Pkg and session-off frames. Unlisted types must keep falling through and being ignored.

Besides SignalJNI, the senders in ConnectManager, RpcManager and PkgManager switch to the named constants, and each needs the import where it isn't already present. The PkgManager comment that lists 'U', 'V', 'S' and 'T' is still accurate after the change, but it probably deserves a look so it points readers at the named definitions.

A test should pin each constant to its former literal, so the wire format is locked down explicitly. It should also feed a frame of each server-to-client type through the handler and assert that the right listener fires. For the frame types that run checkPackageIndex, it should check that lastIndex advances. For the Pkg and session-off frames, it should check that lastIndex is left alone. On the send side, it is enough to assert that the first byte of each outgoing buffer equals the expected tag.